Every list, banner and fragment hands a bare drawable id to the image loader as its placeholder. How that fallback image gets applied is therefore decided separately at each call site. It should be set in one shared place, so that changing how placeholders behave does not mean editing every screen.

In this welfare adapter, the bind step rounds `duobao_img` and then calls `ImageLoader.getInstance().displayImage` with the item's image URL and `R.drawable.quickin_error` as a plain resource id. The same pattern repeats across the app. Other adapters, the banner view, the live and find-more lists and several slots in `IndexFragment` use `home_ad`, `welfram_defult` or `quickin_error` the same way. Except in the banner view, which also sets `home_ad` itself before loading, whatever the loader does with that int is the only policy there is, and it can't be adjusted centrally.

I'll add a small utils helper that turns a drawable id into the loader's default-image argument, and route every call site through it. I'm doing this rather than adding another overload on the loader itself, which would leave each caller still choosing the raw form. Each screen keeps its own drawable, so which placeholder shows where doesn't change. I still need to check what the loader does with an empty or null URL so that behaviour is preserved. A test should confirm this adapter still shows `quickin_error` before load and on failure, including for recycled holders.